The warehouse module no longer builds against the current shared libraries and view model. The borrow-relevance number dialog still imports `setupWindow` from the old `ext` package and calls a view-model loader that no longer exists. It should compile again and load the borrow relations list on refresh exactly as before.

`BorrowRelevanceNumDialog` imports `setupWindow` from `ext`. Its refresh handler calls `viewModel.loadRelevanceList(applyNum, this)`. Other screens in the module are being moved to the current names. The scan activities now use `StatusBarUtils` instead of `ActivityStyle`/`ActivityHelper`. They call `loadProductDetail`, `scanDevice` and `managerRequest`, and observe `productDetailData`, `isOpenTab` and `resultData` instead of the old getter-style accessors. The dialog has to follow the same rename or the module will not compile. I am probably pointing the import at `com.raldadex.widget.ex.setupWindow`. The view-model method I am calling is `loadBorrowRelations`.

I keep the argument passing unchanged. `applyNum` still goes through as it stands, so it is empty if `showDialog` was never called and null if null was passed, as the existing comment says. I still need to check that `loadBorrowRelations` takes the same nullable string and scope as the old loader, and that the new `setupWindow` has the same signature as the old one. A test should pin that pull-to-refresh fills the list for a given `applyNum`, and also cover the empty and null cases.